The zip manager fragment has drifted from the shared file-scanning code that the APK, picture and file manager screens use. It starts the scan, sorts results, shows toasts and receives scan callbacks under names that the rest of the project no longer uses, so it does not line up with the common observer and scan API. It should follow the same conventions as the sibling screens. Tearing the screen down should also leave no pending "scan finished" work behind that could touch a fragment that is already gone.

Right now the fragment registers itself with the FileControl singleton and kicks off work with `scan()`. It implements three observer callbacks, `onScanFinished`, `onItemFound` and `onDataChanged`. It sorts with `sort(SortMethod.size)` and raises its "can not clean" message through `ToastUtil.showToast`. The sibling fragments have moved to `startScan()` and to the `onObservableUpdated`/`onObservableDetached` callback pair, so this screen is the outlier. Its overrides probably no longer match the MarketObserver interface at all.

I'll rename the scan call and the callbacks to match. The finish callback becomes `onObservableDetached`, and the per-item callback becomes `onObservableUpdated`. The data-changed callback maps to `onObservableAttached`, and it keeps its sort-by-size behaviour, now through the `sort` overload that takes a context. I'll pass `getContext()`, which can be null if the fragment is detached when the callback fires. That still needs a look at how FileControl handles a null context. The toast switches to `showShortToast`. The existing comment notes that it runs off the main thread and needs the fragment attached, and this rename doesn't address either point.

In teardown, `fileControl.release()` ends the scan, but a message 1 that is already queued can still reach the handler afterward. Its handling then works on views and a selection map that teardown has just cleared. I'll add `handler.removeMessages(1)` right after release, as PicManagerFragment does. This only removes what is already queued. A test should check that no finish handling runs once the fragment is torn down, and that items found during a scan still land in the list, sorted by size.